The hand-written GraphQL response adapters still rely on the project's own runtime types for the adapter interface, scalar adapters, custom scalar adapters and JSON reader/writer. We want these adapters to run on the Apollo Kotlin 3 runtime instead, so they plug into the Apollo client without a parallel in-house runtime. SolbeNixAdapter, which handles an optional nested solbeNix object, must keep its current behaviour: a present object is parsed and written, and a null value stays allowed.

Right now SolbeNixAdapter gets Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from the in-house app.graphql packages. It builds the field adapter as Adapters.nullable(Adapters.obj(ModuleAdapter, false)) in both toJson and fromJson. So ModuleAdapter handles the object's fields, and the nullable wrapper lets value.solbeNix be null. Apollo 3 puts these helpers in com.apollographql.apollo3.api. The scalar adapters are top-level objects such as StringAdapter and DoubleAdapter. Wrapping is done with the extension functions obj() and nullable(). I'll import Apollo's JsonReader under the alias JsonReader2 so the existing override signatures stay as they are. Then I'll rewrite the chain as ModuleAdapter.obj(false).nullable(), which composes the same way as before: obj inside, nullable outside.

Other adapters in the package, such as SuccessAdapter, PaginationAdapter2, IdAdapter2, the label adapters and PostsAdapter, need the same move to Apollo imports, with their call sites rewritten to use Apollo's StringAdapter, DoubleAdapter or obj(). The rest probably do too, and I still have to check them. A test should decode a response with solbeNix present and one with solbeNix null. Both should round-trip, and the null case must come back as null rather than throwing. The reader loop should still stop on any selectName result other than 0.